On the installed apps screen, the all-apps switch can be tapped while the app list is still loading on a slow device. It then shows as on with no apps behind it, so what it shows disagrees with what is saved. The switch should ignore taps until the list has loaded, then work normally.

The screen probably loads installed apps in an AsyncTask, and the switch1 listener applies its state to whatever list the adapter holds. Before the task finishes, that list is empty or missing. An early tap probably checks the switch and saves nothing, or fails. I'd keep the switch disabled until the load finishes and enable it once the list is in place. Only guarding inside the listener would still let the switch look checked over an empty selection. Queuing the tap for later is more machinery than the case needs.

The test in InstalledAppActivityTest uses holdBackgroundWork to keep the load pending. It sends real ACTION_DOWN and ACTION_UP touches rather than performClick, because performClick would probably toggle a disabled CompoundButton anyway. It then checks that the switch stays unchecked. After release, a click should save exactly "com.alpha". The other list screens probably need the same care for work that finishes late.